The data source that carries network errors now publishes values through a method named `loadData`, so the error handler's calls to `load` no longer match and the module does not build. The handler should post the same error messages as before for every case: thrown exceptions, forbidden replies, the 426 and 416 codes, and server replies with or without errors. It should also keep reporting to analytics. Users of the error bus should see no difference, and only the publishing call should follow the data source's API.

Today `handleThrowable` posts a `NetworkError` to `networkErrorBus`. It carries the HTTP code when the throwable is an `HttpException` and -1 otherwise, and then reports the throwable to analytics. The response path works by `innerCode`. On 403 it posts `BadAuthorisation`, built from the first error or an empty string. On 426 it posts `EmptyError` and on 416 `GenericError`. Any other code is only logged as a silent error. A response with errors gets a `ServerError` built from the first error. Otherwise it gets a `ServerError` built from the `error_no_errors_but_error` resource. Every one of these posts goes through `networkErrorBus.load`, and that is the only thing out of step with the data source, which now exposes `loadData`.

I could add a `load` alias on `DataSource` that forwards to `loadData`, and leave this file alone. But that keeps two names for one operation in an interface the wider refactor is already cleaning up, so I'd rather rename each call site here. The message values, branch order, fallbacks and analytics calls all stay exactly as they are. Only the method name on the bus changes. Other callers of `load` across the project probably need the same rename, and test fakes of `DataSource` will need the new name as well. A nearby repository moved to `retrofit2.HttpException`, so the `HttpException` import in this file still needs a look to make sure the type check keeps matching.

A test should use a recording fake `DataSource` and pin down the message each branch posts. That means `NetworkError` with the HTTP code or -1, `BadAuthorisation` with an empty text when there are no errors, `EmptyError` for 426 and `GenericError` for 416. It also means no post for other silent codes, and both `ServerError` variants.